Step ids from a SPARQL compilation are numbered per compilation result, so two results each produce "step0", "step1" and so on. Mutation handling pulls in steps compiled in another result, and then ids collide. Dependencies between steps, which refer to these ids, can end up pointing at the wrong step. Step ids should be unique even when steps from separate results are combined, so that steps execute in the correct order.

Right now every Builder gets its id from "step" + result.stepCount++. The counter lives on the SparqlCompilationResult, so numbering starts at zero for each result. A sub-execution builder passes its own id as dependsOn, and the executor probably matches dependsOn against step ids. Mutation steps are built in a different result and then mixed in with this one, so two steps can share an id like "step0". A dependsOn value then points at more than one step. A shared counter across results, such as a static one, would fix that but brings in global mutable state and shared sequencing between threads. It also still depends on every result using it. A random UUID per builder is unique without any coordination, so I use that.

Once the id no longer comes from the result, the result field and the stepCount field serve no purpose. The Builder constructor drops the result parameter. addStep calls it with (this, null, steps::addAll) and addSubExecution with (this, id, subSteps::addAll). The id is still assigned once, when the builder is created, and dependsOn still carries the parent's id, so nesting keeps its structure. Anything that expected ids to look like "stepN" now breaks, and callers and tests that rely on that format need a look.

Tests should check behaviour, not specific id strings. Split query steps should depend on the previous step's getId(). Mutation update steps merged from another result, plus the read-back query, should run in order against a store with the right results. Ids within a combined plan should all be distinct.